The phone check in the business-cooperation form stores its regex result in a local boolean that is read only once, in the very next line. The check should be inlined into the condition, with identical behaviour, to match the tidying being done across the other activities.

Right now the handler calls UserVerify.VerifyText with the mobile-or-landline pattern, stores the result in verifyResult, and then branches on its negation. If the check fails, it shows the "手机号格式错误" toast and returns. The variable has no other use, so it only adds a name to read past. I am folding the call straight into the if condition. I considered pulling the regex out into a named constant, but the comment above already explains the pattern, and the neighbouring cleanups in EditAddressActivity and QRExtensionActivity only inline single-use locals and rename one local. So this change stays just as small.

The pattern string, the toast text and its duration argument, and the early return all stay exactly as they are. Behaviour must not change. A test should pin down that 13812345678 and 010-12345678 pass, and that a number with embedded spaces or a leading 12 is still rejected with the toast.